In UpdateRequestPanel, the field that holds the VersionPanel is named buttonPanel, even though it shows the current version, the server version and a description. That name misleads anyone reading the panel code. Rename it so the name says what the field holds. Nothing the user sees should change.

UpdateRequestPanel keeps a final VersionPanel in a field called buttonPanel. It adds that field to a FlowLayout content pane and calls initialize() on it after it is added, as the existing comment requires. In postLoad it passes the current version, the server version and the description from the UpdateState to setVersions. So the object is a version display, not a button panel. The name is probably left over from an earlier layout, but the reason is unclear.

I'll rename the field to versionPanel and update every place that refers to it: the declaration, the add, the initialize call and the setVersions call. Using the type's own name is the obvious choice and needs nothing new. It is private, so nothing outside the class should depend on it, though I'll search the project to confirm. Behaviour must stay exactly the same, and the call to initialize() must still come after the add. There is no logic to test beyond making sure it compiles and the update panel still shows both versions and the description. This fits with the other naming cleanups nearby, such as origAddress and createDirectories.